After moving to GEF 3.2, the embedded graphical composite's palette no longer works correctly. The palette root is not handed to the palette viewer, and its tool is not loaded. The palette should show its entries and tools as before, so users can pick and use them.

In initEditDomain I create a DefaultEditDomain with no editor part and give it the palette root right away. Only after that do I set the default AdonisPaletteSelectionTool, and later create the PaletteViewer and attach it with setPaletteViewer. With GEF 3.2, setting the palette root while no palette viewer is known probably does not pass the root to a viewer. It also probably does not load the root's default tool. Attaching the viewer afterwards apparently does not make up for this. The fix is to call setPaletteRoot(this.paletteRoot) right after setPaletteViewer(paletteViewer), so the root reaches the viewer and its tool gets loaded.

I am only moving that call, not changing the order of anything else. It still needs a look whether the default tool set earlier survives, or whether the root's default entry now overrides it. The code that follows searches the last top-level container for the "Outil cheminement" entry, and it now runs after the root is set. A test should check that the palette viewer shows the root's entries and that an active tool is loaded once the composite is built.